The click listeners for the home and refresh buttons in Joke2Activity, like several ad callbacks elsewhere, name their parameters with meaningless placeholders such as arg0. That makes the handlers harder to read. They should use descriptive parameter names, with behaviour left exactly as it is.

In Joke2Activity, the btnHome and btnRefresh handlers each take a View named arg0 that the body never uses. The home handler hides btnHome, btnRefresh and ll1, and the part I can see continues with more. The refresh handler sets isRefresh to true and sends LOAD_SUB_CATELOG to the handler. The placeholder name tells a reader nothing, so I'm renaming it to view. Since the parameter isn't referenced, the rename can't change behaviour, and nothing outside the method can see parameter names.

The same cleanup applies in MainActivity. Its ad listener callbacks onLeaveApplication, onFailedToReceiveAd and onDismissScreen get ad and error in place of arg0 and arg1, which keeps naming consistent across the project. I could also remove the unused parameters, but that isn't possible because the interface signatures require them. A pure rename needs no new test. The only thing to confirm is that both activities still compile and that tapping refresh still reloads the sub-catalog.